A practice-sets test that adds an attempted-tests tab to the home screen is flaky. The home screen's own tests tab can show the "1 of 3 right" row first, so the test moves on early and its check on the tab's test list fails.

The test starts HomeActivity and adds an AttemptedTestFragment from newInstance(1) over android.R.id.content with commitNow. It then calls Host.settle(8000) until "1 of 3 right" shows up anywhere in Host.visibleTexts(home). The problem is that the home activity probably has its own tests tab that loads the same attempt. That tab can render the row before our fragment has loaded anything. When that happens, settle returns, and assertEquals(listOf(date), tab.tests.map { it.attemptDate }) sees an empty list.

The fix is to make the wait condition specific to our fragment: wait until tab.tests is non-empty as well as the text being visible. I keep the text check, and the containsAll assertion after it, so the rendered output is still verified. I also keep the 8000 timeout. A short comment explains why the extra condition is there. Nothing else needs to change. The test should no longer fail just because home's own tests tab renders the row before this fragment loads the attempt.